The in-app update service never delivers the new APK. It reads the saved download address and target path but requests nothing useful, and it writes nothing to disk before trying to install. Updates should download the served APK and save it to the configured path.

Right now LoadingService reads "url" and "path" from shared preferences, then builds a Request with no URL at all, so the call cannot reach the server. On top of that, onResponse never touches the response body. It cancels the notification, shows the success toast and calls installApk on whatever file is at path, probably nothing or something stale. I need two fixes: give the builder the stored url, and write the body to path before anything that signals success.

I'll open a FileOutputStream on path with try-with-resources so it always closes, and write response.body().bytes(). That loads the whole APK into memory. Streaming would save memory, but the bytes approach is simplest for now, and the write has to finish before installApk runs. An IOException from the write propagates out of onResponse, so the toast and install don't run on a failed save. The test should point the preferences at the test server's APK and a cache path, run onHandleIntent, wait for the asynchronous callback, and assert the saved file matches the served bytes exactly.